In BehaviourMappingHandler, when a flow source is set and an incoming non-back event has no transition registered for its event name, the handler crashes with a NullPointerException. It should instead treat the target as absent (null) and carry on normally, so that unmapped events don't bring down the receiver.

Right now, when a transitionSource is present and the event is not a back event, the code looks up the event name in getTransitionsByEvent(), casts the result to Transition, and calls getTarget() on it directly. If no transition is registered under that name, the lookup returns null and getTarget() throws. That is the crash. The simplest fix is to keep the lookup result in a local, check it for null, and leave targetResource null when nothing matches. I won't guard against getTransitionsByEvent() itself returning null. That case still throws, and the comment should say so plainly instead of claiming both cases are handled.

I still need to check how the code after this point handles a null targetResource. It probably already copes with null, since the mapping path can also produce no target, but I'll confirm that. A test should send an event whose name has no transition and assert that no exception is thrown and the target is null. A second test should check that a registered event still resolves to its transition's target.